Custom views read their XML attributes by raw numeric position in the styleable array, so reordering or adding an attribute in the declaration silently reads the wrong values. Attribute reads should be tied to the attribute names, so declarations can change without breaking views.

Right now EditableNumberView reads max, min, step and defaultValue with getInt(1), getInt(2), getInt(3) and getInt(0). A comment says these are indices into R.styleable.NumberView. Those positions hold only while the generated styleable keeps its current order. The aapt-generated array is probably ordered by attribute name, not by declaration order. So adding an attribute to NumberView, or renaming one, can shift the indices. Nothing fails to compile when that happens; the view just reads the wrong attribute. NumberView, DividerView, JustifiedTextView, ExpandButton, SmartSpinner and StepProgressView all share this pattern, so I fix them together.

The fix is to use the generated constants such as R.styleable.NumberView_numberMax. Those follow the real array and break the build if an attribute goes away. The stale index comments can then go. The order of the reads and the defaults stay the same: max is still read before min because each setter clamps against the other. A test should inflate the view with max, min, step and default all set to distinct values and check that each property gets its own value, not a neighbour's.